In synchronized-time mode, the animator can stop drawing for good once the simulation has been paused and then resumed. Also, converting a screen rectangle back to world coordinates comes out wrong whenever the view is zoomed. Resuming should bring the animation back, and screen-to-world conversion should invert the forward transform at any zoom.

The run loop sets `paused = true` whenever `simulation.isPaused()` holds and no replay is running. An earlier branch then returns for as long as that flag is set. In synchronized time, `animateFor` restarts the clock, and the simulation clears its own paused state a little after `resume()` has run. So the loop can see the simulation still paused just after resume, set the flag again, and hold the early return forever. The flag should be set only by `pause()` in that mode. I keep an already-set flag, and otherwise set it here only when `isSynchronizedTime()` is false, so the non-synchronized behaviour stays the same. A test should pause, resume and check that animation time keeps advancing.

The second problem is in `transformFromScreen`. It multiplies the screen offset from `baseX`/`baseY` by `zoomFactor`, but the forward transform scales by the zoom, so the inverse has to divide. At zoom 1 the bug is invisible, which is probably why it survived. A test should zoom to 2 and check that a screen point maps back to its world point.